The settings test for the theme picker only checks that choosing an option replaces the SettingsActivity and updates the summary. It never checks how many times the screen is rebuilt, so a theme change that recreates the activity twice, or recreates unrelated screens, would still pass. Picking a theme should produce exactly one new activity, the refreshed settings screen. The test should also drive the dark option through the real dialog and keep covering the light option elsewhere, so both choices remain pinned down.

Right now `cityThemeAndNotificationSwitches` opens the theme ListPreference, clicks list item 1 and waits until `controller.get()` is a different instance from `settings`. It then asserts MODE_NIGHT_NO and the pair "Светлая"/"2". That proves a recreation happened, but it does not prove it happened only once. If the preference handler calls `AppCompatDelegate.setDefaultNightMode` and something else also recreates the activity, the controller still ends up holding a new instance and the test stays green. The second test, which goes through `callChangeListener`, covers "3" giving MODE_NIGHT_YES, stored "2", summary "Тёмная", plus the follow-system case.

I want the dialog test to count creations. I'll register an `ActivityLifecycleCallbacks` on the application context just before the theme click, so the initial `setup()` is not counted, and increment a counter in `onActivityCreated`. After the recreation I call the shared `settle()` helper so any late, posted second recreation has a chance to run, and then I assert the count is exactly 1. Counting lifecycle events is more direct than comparing controller instances, because the controller only ever shows the latest activity.

There is one trap. `setDefaultNightMode` walks AppCompatDelegate's static `sActivityDelegates` set and applies the change to every delegate in it. Activities that earlier tests in the same JVM left alive are still registered there, so they would be recreated too and inflate the count. Finishing them isn't practical because I hold no references to them. So before building the activity I clear that static collection by reflection, and I leave a comment explaining why. Reflection on a private field is brittle against AppCompat upgrades, but it is confined to the test.

I switch the dialog path to item 2, the dark option. This checks MODE_NIGHT_YES and "Тёмная"/"3" through the real UI. Going from the default to dark changes the night configuration, so a recreation is certain. To keep the light option covered, the listener test's loop now uses "2" → MODE_NIGHT_NO, stored "1", "Светлая" in place of the dark row, while keeping the follow-system row. Between the two tests every option is still exercised.

The test should pin down three things: exactly one activity creation after a theme pick, the resulting default night mode, and the summary and value shown by the freshly created fragment. The `settle()` call matters here. Without it, a duplicate recreation that is posted later could slip past the assertion. If the count comes out as 2 with the delegates cleared, the production theme handler is probably recreating the activity on its own on top of AppCompat doing so, and that handler needs a look.